In the widget properties screen, switching on the sandbox option for a widget whose stored configuration has no sandbox entry yet does not stick. The widget's configuration should end up holding the new sandbox value, so the setting actually takes effect.

Job61WidgetPropertiesTest already covers editing a widget's caption from the properties screen and checks that the new caption reaches the server under dashboards, d1, widgets. The sandbox toggle is the gap. When the widget's config has no "sandbox" key at all, flipping the switch should still write the value into revenue.model.config. The likely cause is that the properties code only updates keys that already exist, or reads an absent key and drops the change. That still needs a look in the properties screen. Any fix must add the key, not just overwrite an existing one.

The test change itself is small. I extend the existing test rather than start a new one, so it reuses the same server and dashboard setup. The properties UI lives in a separate window, so I search AppDriver.windows() for R.id.widget_properties_sandbox. I treat it as a CompoundButton, click it, call AppDriver.settle(), and assert that config.optBoolean("sandbox") is true. Using optBoolean means a missing key reads as false, so the assertion fails exactly when the new value is lost.